When a customer switches fingerprint use on or off, the server is not told about it, so its record of the customer's fingerprint setting can go stale. The client should be able to report the new fingerprint status to the customer's account, with the usual session identifiers and authorization.

Today the ApiClient has calls for PIN changes (request 6, through sendRequest with PIN char arrays) and forgot-PIN, but nothing that reports a fingerprint toggle. The toggle screen flips the local "branotia_use_fingerprint" preference, so the server has no way to learn the new state. I'll add a method, next to the PIN-change one, that builds a URL under customer/v1/{mkCustomerId}/fingerprint-status. Its JSON body carries global_session_id, trimmed with TwoFaUtils.trimOrDefault the way the PIN-create body now does, plus session_id. It uses authHeaders(accessToken) and sends as request 8 through post, not sendRequest, because no PIN travels with it.

The body does not carry an explicit enabled/disabled flag. That looks odd given the doc comment, so I'll check with the server contract whether the state is inferred or needs a field. A JSONException is swallowed, in line with nearby code. The toggle fragment still has to call this and handle request 8 in its response path. A test should assert the URL, that a null or padded global session id is trimmed or defaulted, that the headers are correct, and that the request id is 8.